The job and news tabs, and probably the saved jobs list, fetch the next page before the user has scrolled to the end. This wastes requests. The next page should load only once the last loaded row comes into view, and the feed tests should reflect that.

The job and news tab tests in this class currently just wait for the adapter count to reach 8, which means the second page arrives on its own without any scrolling. That is the behaviour being changed. With the paging trigger moved so it fires only when the last row becomes visible, the first page stops at 7 items. A test that waits for 8 without scrolling would time out, so both jobTabPagesIntoDetailWithBookmarkLinkAndShare and newsTabPagesIntoDetail need to wait for 7 first. Then they call rv.scrollToPosition(6) to bring the last row into view, and only after that wait for 8.

I keep these tests short and do not assert that the count stays at 7. The rules test in FeedHomeRulesTest covers that with settle() and an explicit assert, and SavedContentTest covers the saved list the same way with 10 rows and position 9. The later assertions on row 0 text are unchanged, because paging only appends rows.